On the 找房 tab, the 二手房 feed can show a house twice, or show houses from the wrong city. The sequence is: the feed is on 附近 and its page is still loading, the user goes to 首页 and picks another city on the city screen, then comes back and taps 找房 before the old answer arrives. The late answer for the old list is then mixed into the new city's list. The feed should only ever show the houses of the list that is on screen now, each exactly once. The rent feed has the same problem and needs the same fix.

In DouSecondHouseDetailFragment, the request method builds newRequest and calls requestFactory.fetchSellHouses. Its observer's handleSuccess then sets totalNum from the response and decides with should_load whether to add the rows. Nothing checks whether the list the answer belongs to is still the current one. A reset, whether from a city switch, 推荐/附近 or a change of conditions, sends a fresh request. Any earlier request still in flight still lands in the adapter, so stale or duplicate rows appear. DouRentingDetailFragment overrides the load with getRentHouseList and handleResponse, and it has the same gap.

One option is a request counter or generation number, but that means touching every place that resets the feed. I would rather use the fact that a reset probably replaces the adapter's data list. That needs confirming, because the check only works if every reset path installs a new list object rather than clearing the old one in place. If it holds, I capture adapter.getData() as askedList just before the fetch. In the callback I return early when adapter.getData() != askedList. The comparison has to be by identity, not equals, so that an empty list still counts as a different list. Paging requests append to the same list, so they pass the check. The early return also skips the totalNum update, which is what I want, because a stale total would break the paging end condition. The rent fragment needs java.util.List imported and the same guard in its handleResponse.

The test needs to reproduce the race. It starts in 北京 and puts the feed on 附近. It waits until the 附近 page has begun to arrive but is still under 10 rows. It then leaves for 首页, picks 上海 in SelectCityActivity, resumes, and taps 找房 at once. After the 上海 houses show up it waits a little longer and idles the looper so any late answer can land. Finally it asserts the exact list S10025 to S10028, which catches both duplicates and leftovers from 北京.